The comment list's long-press menu listener is hard to read and review. Its locals and parameters carry generic names like paramContextMenu, localAdapterContextMenuInfo, localListView, localView and str. None of them says what it holds, such as the row view or the author id. I want the names to describe their roles so the menu logic can be followed at a glance. The menu behaviour should stay exactly as it is now. Similar listeners elsewhere are getting the same clean-up.

Right now onCreateContextMenu casts the menu info to an AdapterContextMenuInfo and casts the view to a ListView. It then asks the adapter for a fresh row view at that position, only to read its tags. If the position is 1 or lower, or the row's R.id.type_comment tag is not "comment", it returns with no menu. Otherwise it reads R.id.comment_author_id. If that doesn't equal XyjApplication.encodedWorkId, it adds only "回复评论" as item 0. If it does match, it adds reply as item 0 and "删除评论" as item 1. The logic is fine. The names just hide what each value is: "localView" is really the row view, and "str" is the author id.

I'm only renaming. The parameters become menu, view and menuInfo, and the locals become adapterMenuInfo, listView, rowView and authorId. rowView and authorId match the names in the sibling CommentContextMenuListener2, so the two read alike. I considered restructuring the early-return branches to look like that sibling, but I'm keeping the control flow as it is. This listener's guard is position <= 1, while the sibling's is position > 0. Merging the two shapes could easily change the threshold by accident, and whether that difference is intended probably still needs a separate look.

Nothing outside this class should depend on local or parameter names, so no callers need to change. A test should check that the item ids, orders and titles are unchanged. Positions 0 and 1, and rows not tagged "comment", should get no menu. Other users' comments should get reply only, and the user's own comments should get both reply and delete.